The ad banner click handler calls helpers on OnlineNewestImageLayout named onAdSelected and onAdTypeOne, onAdTypeTwo, onAdTypeThree. These names say nothing about what each helper does. Maintainers want names that state each action, so the click flow reads clearly without opening each helper.

Today AdBannerClickListener records the clicked ad's adId as the layout's selectedIndex and logs it. It then calls onAdSelected, and finally switches on adType to call one of three numbered helpers. Only types 1, 2 and 3 get an extra action. The numbered names force a reader to open each helper to learn what type 1 versus type 3 means. That is the whole problem: the behaviour is fine, the names are not. From what the helpers are meant to do, onAdSelected probably reports the click, type 1 opens a link, type 2 opens a chart detail, and type 3 requests the ad's songs. I'd confirm that against each body before renaming. I'm choosing renames over comments in the switch so the names stay accurate wherever else the helpers are called.

The renames are reportAdClick, openAdLink, openChartDetail and requestAdSongs. Each static method in OnlineNewestImageLayout has to be renamed along with its other call sites. The argument order and the switch cases stay the same, and unknown types still fall through with no action. A test should check that a click on each ad type still updates selectedIndex and still triggers the matching action.